The plan cover and passport cards look up drawables through getDrawableResId, and the cover images draw through ImageBox. ComposeUiHelpers offers neither name, so those callers do not resolve and the screens cannot build. Both names need to work and behave like the existing helpers.

ComposeUiHelpers already does the work. resourceFor(name, composer) resolves a drawable id through ResourceIcons.drawableIdFor. image(painter, modifier, contentDescription, contentScale, alpha, composer, changed, defaults) draws an image node through ImageCalls.image. The plan cover and passport cards call the lookup by a different name, and the cover images call the draw by a different name. This is the same kind of mismatch as elsewhere in this change, such as the PollItem and SharedDayItem overloads taking c10 and the SettingsSection alias.

I will add two thin static forwarders. getDrawableResId delegates to resourceFor, and ImageBox delegates to image with identical parameters and order. I will not rename the callers, because other code probably uses the current names. Delegating keeps a single implementation, so the resolution and drawing paths cannot drift apart.

ImageBox keeps the changed and defaults bits in its signature and passes them through. image itself ignores them today, so nothing changes there. A test should check that getDrawableResId returns the same id as resourceFor for a known name and for an unknown one. It should also check that ImageBox produces the same image node as image.